Analytics reports are submitted to AnalyticsManager through several differently named methods (`b`, `track`, `report`, `sendReport`, `logReport`) depending on the caller. This is confusing and hard to search. Every call site should go through one clearly named submission method so the code is consistent and readable.

In this fragment, two places post UX reports. The QR-code error dialog's positive-button handler builds a "ux-my-profile-start" report with source "qr-code-error-dialog". `regenerateQrCode` builds one through `UxReportFactory.generateNewQrCode(autoRegenerated)`. Both hand the report to `AnalyticsManager.getInstance().b(...)`. The name `b` is unclear. Other callers reach the same manager through `track`, `report`, `sendReport` or `logReport`. I am settling on the single descriptive name `onReportSubmitted` and changing every caller to use it. I am not adding yet another alias, because that would keep the scattered names alive.

Only the method name changes here. The report contents, the payloads and the order of the calls stay the same: analytics still fires before the profile activity starts, and before the generating state is shown. Callers outside this file need the same rename. A few of them also move from `UxReportFactory.create` to `makeUxReport`. The old method names on AnalyticsManager probably have to go, and I still need to check whether anything else references them. A test should confirm that each path submits exactly one report with unchanged payloads.